The camera setup code in this class is noisy: lens and sensor values are read through repeated casts to Range, Integer and Size, the exposure and ISO clamping blocks use throwaway locals and extra parentheses, and the front/back camera check compares against a bare 0 with a comment explaining what 0 means. This makes two nearly identical exposure branches hard to review and easy to get wrong. I want the code tidied so it reads cleanly and says what it means, with exactly the same numeric behaviour for ISO limits, gains, exposure time and model selection.

Right now GetLens reads the sensitivity range, the maximum analog sensitivity, the lens facing and the pixel array size through characteristics.b, and casts each result: the range to Range before calling getLower, the others to Integer or Size. getInputModel does the same with characteristics.a, casts to Integer, calls intValue and compares to 0. The casts only make sense if the accessor on mjz returns Object. I believe it is typed by the CameraCharacteristics.Key it receives, so the casts add nothing. I still need to check that both accessors on mjz are generic in the key's type before I drop them. If they are not, this won't compile and I'll stop there.

The two exposure blocks, one for the NS option and one for pref_exp_photo_option_available_key, repeat the same arithmetic. Each copies sGetMaxISO into a float local MAXISO, and puts tmpTime / MAXISO in another local just to assign it. Both locals can go. sGetMaxISO is probably an int, since it comes from an integer division of mSENS by myLOW. Mixing it into float arithmetic promotes it to float. So tmpTime - sGetMaxISO, tmpTime / sGetMaxISO and assigning it to sGetDesired_analog_gain give the same values the float copy gave. Likewise getMinISO / 10.0f is already float division without the explicit cast, and the extra parentheses around tmp and the quotients change nothing. The int-truncating comparisons and their explanatory comment stay exactly as they are.

I could go further and merge the two blocks into one helper, since only the preference key differs. I'm not doing that here. It would change the structure and the NS branch's surrounding flow, and the goal is a change I can verify line by line as behaviour-preserving. Removing MAXISO and times from both blocks in the same way keeps them visibly parallel, so a later merge stays easy.

For the facing check I'll compare against CameraMetadata.LENS_FACING_FRONT rather than 0. The class already imports CameraMetadata, so no new import is needed. The comment can then drop its note that front is 0 and just say that back and external cameras both use the back preference. Comparing the Integer returned by the accessor with the int constant unboxes it, as intValue did. A null result would throw in both versions, so that behaviour doesn't move. Once the Range cast is gone, the android.util.Range import is unused and should go. Size is still used for XY, so that import stays.

Edge cases are the same before and after, because every changed expression evaluates to the same value. The integer division in sGetMaxISO still truncates, for example 800 / 60 still gives 13. The megapixel truncation further down is untouched. I'm not touching the division by myLOW or the check on getMinISO.

A test should pin down that outputs are identical. Feed GetLens fake characteristics with a known sensitivity range, max analog sensitivity, facing and pixel array size, and assert sGetMaxISO and sCam. Then drive both exposure branches with inputs that hit each path: an excess above sGetMaxISO, an excess below it, and an excess under 1.0 that truncates to none. Assert the digital gain, analog gain and exposure time. For getInputModel, cover front, back and external facing to confirm which preference key is read.